The available-balance coroutine step types its "unit" result and its suspension marker with unclear, non-standard types, and implements Function2 as a raw type. That makes it hard to read and to type-check against Kotlin's own kotlin.Unit and coroutine types. It should use the standard Kotlin types, and its behaviour should stay exactly the same.

Today invoke casts its two arguments to BigDecimal and Continuation, builds a fresh AvailableBalanceCollector through create, and runs invokeSuspend with a unit value held in a J9.B_2 local. It then returns that same unit value. invokeSuspend starts by reading COROUTINE_SUSPENDED into an O9.a_2 local, unwraps any failure, and then works on the stored balance and the fragment. Those two local types say nothing about what the values are. I want the locals typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, with the marker read from CoroutineSingletons itself. The unit value stays sourced from J9.B_2.a. That only compiles if that value is assignable to kotlin.Unit, which I still need to check.

I considered parameterizing Function2 as BigDecimal, Continuation and the result type. I am using Object, Object, Object instead, because invoke already takes Objects and casts them, so the override stays as it is and no bridging is needed. BalanceStateCollector and KLineDataCollector need the same treatment so the collectors stay consistent. A test should pin down that invoke still returns the unit value, that the fragment receives the collected balance, and that the view model gets the copy truncated to two decimals.